Lunar date reminders cannot tell a leap month from the ordinary month of the same number. When I pick 闰四月 in the lunar date picker, the reminder is saved as plain 四月. It shows without 闰, counts days to the wrong date, and reopens on the regular month when edited. In years that have a leap month, that puts the reminder about a month off. I want a reminder set on a leap month to keep that choice everywhere: the date button, the reminder lists, the edit dialog and the days-left count. Reminders saved before this change should keep working as ordinary months.

In the lunar picker dialog, the month wheel lists 12 or 13 positions. When a year has a leap month, that month's leap version sits right after it. On confirm, `showLunarDatePickerDialog` maps the position back to a month number. Positions after the leap slot subtract one. The leap slot returns `leapMonth` itself, so 闰四月 and 四月 both reach `onDateSelected` as 4. The callback takes only three ints, so the leap information is lost the moment the dialog closes. The add and edit flows store year, month and day, and `DateReminder` has nothing else to hold.

The simplest way to carry it is a boolean next to the month. I considered encoding the leap month in the month number itself, for example by reusing the picker position or an offset. But `month` is read by display code, the adapter and the days calculation, and lists already stored would be misread. A separate `isLeapMonth` field on `DateReminder` that defaults to false is cheaper. Older stored lists will deserialize it as false, and every existing constructor call keeps compiling. The callback becomes `(Int, Int, Int, Boolean)`, and the dialog passes the `isLeapMonth` it has already computed. `initialLeap` gets a default of false.

Both the add flow and the edit flow need a `selectedLeap` local. The lunar callback sets it and the solar picker clears it. On save I'll write `isLunar && selectedLeap`. The user can pick a leap month and then switch the radio to solar, and a stale flag must not end up on a solar reminder. The edit flow seeds `selectedLeap` from `reminder.isLeapMonth` and hands it back to the dialog as `initialLeap`.

The dialog then has to land on the right wheel position when it reopens. Today it adds one only when `currentMonth > initialLeapMonth`. I'll also add one when `initialLeap` is set and `currentMonth == initialLeapMonth`, so the wheel sits on the 闰 slot. `initialLeapMonth` comes from `ChineseDateUtils.getLeapMonth(yearPicker.value)`. If the year has no leap month, or a different one, the condition fails and the wheel falls back to the regular month, which is the sensible reading.

Every place that renders a lunar date needs the 闰 prefix before the month name. In this view that means the add-dialog button, the edit-dialog button and the summary string. The adapter's date line needs the same prefix. The days-left computation in `DateReminderManager` must convert with the leap flag. For a year that lacks that leap month it should probably use the ordinary month, and I still need to check how the lunar conversion is called there.

Tests should pin down several cases. With a fixed clock, a leap-month one-off counts to the leap month's date rather than the regular one: 闰六月初一 2025 versus 六月初一 2025. A repeating leap reminder in a year without that leap month gives the same count as the ordinary month. Stored JSON that has no leap field reads back as non-leap. It would also help to drive the picker through the tools tab and check that the button text shows 闰 after choosing the leap slot.